When a response handler in the user service receives a Response subtype it doesn't know, such as one that is neither DataResponse nor ErrorResponse, it throws an exception of an unclear type, `o6_2`, constructed with a bare `2`. Stack traces and crash reports show this cryptic class name instead of something that says "no branch matched." The same pattern appears in adapters, coroutines and actions elsewhere in the app. The fallthrough case should raise Kotlin's standard exception for an unmatched when-branch, so crashes are readable and callers can catch or recognise it by a well-known type.

Each method in UserServiceImpl that wraps a remote call, including getUserById, the login path and the profile-fetch paths, does the same thing. If the response is a DataResponse, it rewraps the data or returns Unit. If it is an ErrorResponse, it rewraps the error. Anything else reaches `throw new o6_2(2)`. The class `o6_2` and the meaning of its integer argument are unclear from this file. The comment on getUserById even documents that "any other Response subtype throws o6_2," which tells a reader nothing about intent. The intent is plainly an exhaustive-when guard, so the honest type is kotlin.NoWhenBranchMatchedException.

I am replacing the import and every throw site in this file with `new NoWhenBranchMatchedException()`, and updating the getUserById comment so it names the new exception. There is a nested case in the fetch-profile method where the inner response is checked inside the outer response's branch. Both its fallthrough and the outer fallthrough become the new exception. The DataResponse and ErrorResponse branches stay exactly as they are, so the only behavioural difference is the class of the thrown exception. A reasonable alternative would be to keep `o6_2` and rename or comment it. But the standard library type already exists, is what a Kotlin `when` would throw, and needs no argument. Using it removes the dependency on the unclear helper.

The same replacement has to happen everywhere else `o6_2(2)` is thrown: SubmitPostAction, ConcertAdapter, SendSearchSuggestionCoroutine, PlaylistAdapter, ProfileProHomeAdapter, RepostAlbumCoroutine, LibraryStateToggleAction and ChartLoadHandler. Otherwise the codebase mixes two exception types for one meaning. In ChartLoadHandler I am also swapping `vo.e_2.u(items, 10)` for CollectionsKt.collectionSizeOrDefault, which is the same sizing call under a readable name. I should check whether any code catches `o6_2` specifically, because such a catch would stop matching. After the sweep, `o6_2` may have no remaining users, which is worth confirming.

A test should pin down three things. First, a DataResponse is rewrapped with the same data. Second, an ErrorResponse is rewrapped with the same error. Third, a stub Response that is neither causes getUserById, and the other wrappers, to throw NoWhenBranchMatchedException specifically. For the nested profile method, I want a case where the outer call succeeds and the inner response is an unknown subtype, which should also throw that exception.